On the onboarding video word-select screen, moving through conversation phrases behaves wrongly. When `nextPhrase` reports that another phrase is shown, the word test ends instead of continuing. Coming back to the screen also rebuilds the sound effect every time it starts. Phrases should advance normally, and the sound effect should be set up once.

In the click handler, when `inProcessFragment` is a `ConversationConductorFragment`, the code calls `checkResult()` if `nextPhrase()` returns true and otherwise calls `doTraining()` and returns. The comment there assumes true means the test has ended. In fact true means a next phrase was shown and false means there is none left. So a successful advance wrongly ends the test. I will invert the branch: only a false result leads to `doTraining()` and the early return. On true, the handler stays in the conversation and does not call `checkResult()`. I'll fix the comment to match. I still need to look at what the code after the `when` does in the true case.

Separately, `onStart` calls `initSoundEffect()` on every start, so each stop/start cycle rebuilds `soundEffect`. Guarding on `soundEffect == null` means it is built once. I will leave the EventBus register/unregister in onStart/onStop as it is.

A test should check three things. A true `nextPhrase()` keeps the user in the conversation without calling `checkResult()`. A false result triggers `doTraining()`. Restarting the fragment does not recreate the sound effect.